Fetching a comic by its alias still goes through the view model's old `device.load(alias)` path and hands each result to `CountdownUpdater`. The device lookup now lives behind `getDeviceUseCase`, which takes a string argument. This fetch should use the same source as the rest of the app. Successful loads should reach the collector that handles the comic collection's device result, and failures should still be caught before collection.

Today `FetchComicByAlias.invoke` calls `viewModel.device.load(alias)`. It applies `catch` with a `SuspendAdapter(3, 21, null)` handler and collects into `CountdownUpdater(viewModel, 1)`. Elsewhere, `ComicEpisodeViewModel` already calls `getDeviceUseCase.getDevice(category)` with a non-null string, so the device lookup now goes through a use case that takes an argument. This fetch is the odd one out. I'll switch the source to `viewModel.getDeviceUseCase.getDevice(alias)` and keep the error handling the same: the same catch adapter, placed before `collect`, so only successful emissions get through. The collector becomes `ComicCollectionCollector(viewModel, 1)`. I'll update the comment to say that kind 1 means the device.

I'm keeping the existing catch adapter rather than adding a new error path. That keeps failure behaviour unchanged. I still need to check that `getDevice` returns a Flow when given an alias, and that `getDeviceUseCase` is reachable from this view model. A test should check two things. A successful lookup for an alias reaches the collector's kind-1 branch. A lookup that throws is swallowed by the catch and never reaches the collector.